When selected payments of an instruction are approved with the user's password, the instruction's running totals of debits and credits that require authorisation should each grow by the sum of the approved payments on that side. When the approved debits and approved credits happen to add up to the same amount, the totals do not both come out right. The instruction's figures then disagree with what was actually approved. Both totals should be updated independently every time, whatever the two sums are, and this should be covered by a test.

The approval flow exercised here takes a user and password, checks them, and marks the chosen payments of an instruction (T-90L-P1 and T-90L-P3 out of three waiting ones) as approved. Along the way it should add the amounts of the approved payments to VALUEDEBITSREQUIREAUTH and VALUECREDITSREQUIREAUTH on the INSTRUCTIONRAWDATA row for that instruction, split by whether each payment is a debit or a credit. Today the test fixture only gives PAYMENTCONTROLDATA an instruction id, payment id and status. No amount and no account type are set, so nothing in the existing tests ever drives the total update with real numbers.

The reported symptom is that equal debit and credit sums do not both land in the totals. I have not yet traced the exact logic in the flow. The likely cause is a comparison between the two computed sums that treats them as alternatives, such as an else branch or a check that only writes when they differ, so that one side gets skipped when they match. I need to look at the update step in the flow itself and make each total's update depend only on its own sum. It must not depend on the other sum or on whether the two are equal. I will fix the cause there rather than special-case equality, so that unequal sums keep working as they do.

To make this testable I am changing the shared approve helper so every seeded payment carries an AMOUNT of 10 and a C_ACCOUNTTYPE. The payment ending in 3 gets "22" and the others get "27". I read 27 as a debit and 22 as a credit, which is the usual ACH convention, but the flow's mapping of these codes still needs confirming. With P1 and P3 chosen, that gives one debit of 10 and one credit of 10, which is exactly the equal-sums case. Because the helper is shared, the existing tests now also run with amounts present. They only assert on the response text, so they should be unaffected, but I will check that none of them breaks when the totals update runs for real.

The new test seeds its own SESSIONTIMEOUT configuration, an approver role, a user profile with a hashed password, and the user-role link. It also seeds an INSTRUCTIONRAWDATA row for T-90L-INS with starting totals of 100 and 200. The FILEMETADATA blob names the instruction and type, in case the flow reads it. It then starts the REST host, approves with "Secret-90L", and expects the usual success message. Afterwards it reads the two columns back and asserts "110 210". That pins down that each side grew by exactly 10, and that neither was skipped or doubled.

Cleanup has to grow as well. The after-each step now deletes the INSTRUCTIONRAWDATA row for T-90L-INS, so the starting totals do not leak between runs. I should check whether the VOLPAYCONFIGURATION, ROLE and USERROLEASSOCIATION inserts are already removed by existing cleanup or by another test's setup. If they are not, a rerun could hit duplicate keys, and I will add deletes for them in the same style.

Edge cases I want to keep in mind when fixing the flow: a side with no approved payments should leave its total unchanged rather than nulling it. An instruction whose starting totals are null should still end up with sensible numbers. Unequal sums must keep behaving as before. The test covers the equal case directly. The others are worth a quick look in the code even if they are not asserted here.